The promissory view model publishes the result of finalizing a guarantee as an untyped resource. Screens that observe it cannot read the finalize response's fields without casting. The finalize result should carry its real response type, so observers can use it directly and the compiler checks it.

In PromissoryViewModel, finalizeGuaranteeResponse is a SingleLiveEvent<Resource<Any>>, the same loose typing as registerEvent, guaranteeEvent and the other events. Any observer that needs the finalize payload has to cast the data to the finalize response type. That only fails at runtime, and the compiler cannot help if the payload shape changes. The project already has PromissoryGuaranteeFinalizeResponse in the rest entity package next to PromissoryGuaranteeRegisterResponse. So I can narrow the event to Resource<PromissoryGuaranteeFinalizeResponse> and add the import.

I'm limiting this to the finalize event and not retyping every event in the class. The other events may carry mixed payloads, and changing them widens the risk for no current need. After narrowing, every place that posts to finalizeGuaranteeResponse must post a value of the new type, probably the result from the service provider. Observers that cast today should drop the cast. Error and loading states can still be emitted, as long as whatever creates them can produce a Resource of the new type, which still needs a look. A test should check that a successful finalize call emits a success Resource holding the typed response, and that a failure still emits an error state.